The city picker's row touch listener is hard to read and maintain. It hardcodes raw numeric resource IDs for the pressed and chosen row colours, and its constructor argument has a meaningless name. Nobody can tell which colours are meant, and the code breaks silently if resource IDs are regenerated. I want the listener to refer to its colours by name and to use a clear name for the row position. Touch highlighting must behave exactly as it does now. This matches the cleanup going on in the adapter, click listener and load task.

CityItemTouchListener takes the adapter and a row index. On ACTION_DOWN it paints the row with a colour resource. On any other action except ACTION_MOVE it restores the highlight for the current level from WeShopSelectCityView.getLevel. At level 1, row 0 gets the chosen colour. At level 2, row 0 gets the chosen colour and row 1 gets the same colour with "#ff" replaced by "#7f", which is half opacity. Every other row at those levels goes back to "#ffffffff". Today the colours come from bare integers: 2131230815 for pressed and 2131230814 for chosen. The constructor parameter is called paramInt, so nothing in the code says what either value means.

I'll rename the parameter to position and assign it through this.position. I'll reference R.color.city_row_pressed and R.color.city_row_chosen instead of the literals. The other classes are getting the same treatment: the adapter now uses R.color.city_row, R.layout.wshop_city_item and R.id.city_name, and the load task uses named drawables and strings. I'm deliberately leaving the logic alone. The chosen colour is still read with getString, and the "#7f" alpha is still done by string replacement. Changing how colours are resolved would risk changing behaviour, and this pass is only about naming.

The main risk is a name that doesn't resolve to the same resource as the old literal. I still need to check that city_row_pressed and city_row_chosen exist and hold the values the integers pointed to. I also need to confirm the chosen colour's string value still starts with "#ff", or the level-2 fade stops working. A test should check the background after ACTION_DOWN and after ACTION_UP. It should cover levels 1 and 2 at rows 0, 1 and 2, including the half-opacity row 1 at level 2.